In the audience reports list, the class date, murli date and outer date rows sometimes disappear from items that do have dates. This happens after scrolling, once the item has been reused for a record with no dates. Each row should be shown or hidden only according to its own record's data. Separately, the PDF/attachment action builds a broken link when the category path contains spaces, so downloads or image previews fail for those categories. Spaces in the category path should be handled the same way as spaces in the attachment name, so every item opens correctly.

In onBindViewHolder, the adapter sets classDateLinear and murliDtLinear to GONE when the date is null, "NA", "null" or empty, but nothing ever sets them back to VISIBLE. RecyclerView reuses holders. Once a view has been bound to a row with missing dates, it stays collapsed for any later row, even one with valid dates. dateHindeLinear has the same one-sided logic: it is hidden when both inner rows are GONE and never reshown. Because it reads the inner rows' current visibility, stale GONE states pile up.

The fix is to give each condition an else branch that sets VISIBLE. This way every bind fully decides the state of each row. I keep the order as it is: both inner rows are resolved first, then the outer container checks them. With explicit VISIBLE branches, those reads now reflect the current item rather than a previous one. I could instead reset all three to VISIBLE at the top of the bind, but that would split the logic and depend on the order of statements. Paired if/else keeps each decision in one place.

For the pdf menu case, pdfUrl encodes spaces in getAttachFile() but not in getCatPath(). A category folder with spaces produces a URL that does not resolve. I'll apply the same replaceAll(" ", "%20") to the category path and update the comment to match. The download destination keeps using the raw attachment name. Other characters that might need encoding are left alone, as before. The endsWith checks for ".jpg"/".jpeg" still work, since only spaces change.

Tests should bind a holder to a record with no dates and then to one with both dates, and assert that all three containers are VISIBLE. They should also cover each single-date case, and check that pdfUrl contains %20 in the category segment.